Several things look or behave wrong in the vehicle wash scene. The water drops and soap bubbles on the car do not fade in and out by their alpha the way they should. Each time a hose or spray is picked, a new particle system is added while the old one stays on the scene, so unused systems pile up. The spray's particles come out at a height set by a width value, so their place depends on the screen shape. The same width-for-height mix-up clamps the dragged drying machine wrongly in the wash-and-dry and clean scenes.

Today the water drops and soap mixture sprites get setBlendFunction(GL_ALPHA, GL_ALPHA). GL_ALPHA is a pixel format constant, not a blend factor. So those sprites do not get normal alpha blending, and their setAlpha(0) start and later fade do not look as intended. The standard pair for sprites faded by alpha is GL_SRC_ALPHA with GL_ONE_MINUS_SRC_ALPHA, and I want that for both arrays. The blend function is set in each loop, so both loops need the fix.

particlesSystem builds a fresh system with activity.particleSystem, attaches it, and overwrites the field. Its comment even says the old system stays attached but is no longer shown or moved, so every hose or spray pick leaves one more orphan child on the scene. I could build the system once and only change its rates and heights. But the method takes its rates, emit count and heights as arguments and passes them to the builder, so replacing it is simpler. I will detach the current field before making the new one, and rewrite the comment to match. On the very first call the field may still be null, so I need to check that detachChild handles a null argument safely. For the spray branch, setParticlePos adds activity.getSize("w", 1) to the tool's Y. A vertical offset should use "h", so I switch it. The wash-and-dry and clean scenes compare the machine's Y against getSize("w", 10) before clamping to getSize("h", 11), and they need the same fix.

Tests should check three things. After the hose and then the spray are picked, the hose's system no longer has a parent. The spray emitter's centre Y should equal the tool's Y plus 1% of the height. In the drive-through flow, a machine dragged above 10% of the height should be put back near the top rather than being clamped by a width threshold.